Several Robolectric shop test classes each carry their own copy of the same small helper: it waits on a condition through ConfirmOrderActivityTest.waitFor and then asserts that the condition holds. The copies are identical and will drift apart if anyone edits one of them. I want one shared version that every shop test uses, with no change in how the tests behave.

ShopJobsTest, ShopGoodsTest, ShopOrdersTest, ShopStartTest and ShopHomeTest each define a private static await(BooleanSupplier) that calls ConfirmOrderActivityTest.waitFor(done) and then assertTrue(done.getAsBoolean()). ConfirmOrderActivityTest already owns waitFor, so the obvious home for the asserting version is there, as a public static await. I could instead create a separate test utility class. That would be tidier in the long run, but it would mean moving waitFor and probably the toast helper too, which is more churn than this cleanup needs.

Each test class then statically imports ConfirmOrderActivityTest.await and drops its private copy. It also drops the BooleanSupplier import and the class import, since neither is used any more. The assertTrue import goes only where nothing else uses it. ShopJobsTest, ShopGoodsTest and ShopOrdersTest lose it. ShopHomeTest still imports it, and ShopStartTest's remaining use of it still needs a look. ConfirmOrderActivityTest gains the assertTrue import for the new helper. ShopOrdersTest's class comment about waiting for OrderListActivity in the build is stale, so I trim it. Other callers may exist and still need checking. No new test is needed, because the existing tests should pass exactly as before.